The active-user module mixes indentation styles. ActiveUser and the two callback interfaces, ActiveUserNotifier and UserAgreeNotifier, are indented with four spaces, while the module is meant to use tabs. This makes diffs noisy and editors reformat lines unexpectedly. The three files should be brought in line with the tab convention without any change in behaviour. The agreement dialog, the stored agreement flag, the background report and the callbacks to both notifiers should all work exactly as before. Only the leading whitespace of each line should differ.

Today ActiveUser does two things. It shows an agreement dialog through runOnUiThread, unless the "user_agreed" preference is already true. It then posts the package name and device model to the server address read from SERVER_KEY, on a worker thread, and reports ACTIVE_USER_SENT or ACTIVE_USER_FAILED back on the main looper. None of that is wrong. The problem is only that every member of the class, and of the two notifier interfaces it calls into, is indented with four-space steps, which doesn't match the tab convention the module probably follows elsewhere.

My plan is to replace each four-space step of leading whitespace with one tab, and touch nothing else. I could also reflow the long lines or brace the single-statement if bodies in userAgreeResult and in the main-looper callback. I'll leave both alone. Mixing style fixes into an indentation pass makes the change harder to review and breaks the property that it should be empty under a whitespace-insensitive comparison. Bracing or restructuring belongs in its own change if anyone wants it.

A few spots need care. The AlertDialog.Builder chain uses continuation lines that sit two steps deeper than the statement they continue. Those become two extra tabs, not one, so the chain keeps its shape. The Javadoc blocks on start() and report() keep their single space before each asterisk after the leading tab, so the comment stars still line up. The nested anonymous classes go several levels deep, from the Runnable to the OnClickListener to the onClick body, and inside the thread to the Handler post. Each level must map to exactly one tab, or the nesting will read wrong. The class-level Javadoc above the declaration, which mentions SERVER_KEY, is at column zero and needs no change. Blank lines stay empty, with no trailing tabs.

The two interfaces get the same treatment. Their constants keep the same values: USER_AGREE is 0, USER_DISAGREE is 1, ACTIVE_USER_SENT is 0 and ACTIVE_USER_FAILED is 1. The single method signatures, onUserAgreeResult and onActiveUserResult, don't change either. Since ActiveUser refers to these constants when it reports results, it matters that only whitespace moves in those files. Any caller that switches on the integer values will keep working. Other files in the module, such as ServerConnection, may also use spaces. That still needs a look, but I'd rather keep this change to these three files than sweep the whole project at once.

Visually, some lines will render wider or narrower depending on the reader's tab width. For example, the Javadoc sentence on start() that wraps after "then sends the" keeps its existing line breaks. I'm not rewrapping comments to fit any particular tab width.

For verification, the main check is that a comparison ignoring whitespace shows no differences in any of the three files, and that the module still compiles. Existing behaviour tests, if any, should pass unchanged. Whatever covers the stored agreement flag, the disagree callback delivering USER_DISAGREE, and the report callback delivering one of the two ActiveUserNotifier codes on the main thread is what should pin down that nothing moved. I'd also scan the files for any leftover runs of leading spaces, so the conversion is complete rather than partial.